The "mine" tab test that edits the user's name and avatar does not really check that the avatar is uploaded. It saves as soon as a loose condition holds, and that condition can be true before any upload. The step that returns to the info screen and goes on to contact details also sends the result against whatever intent happens to be next, not the one that opened basic info. The test should prove that the new avatar is uploaded before saving, and it should hand the result back for the right screen. Then a broken avatar upload makes the test fail.

Today the test opens the info screen, clicks the essential-information item and builds UserBasicInfoActivity from the next started intent. It types a new name, clicks the avatar item, and answers the gallery picker and the UCrop request once. It then waits on a long condition: the screen is not finishing, the avatar image exists, the user is online, no further activity has been started from the basic screen, and uploaded(basic) holds. That last helper returns true whenever the window exists and there is no latest toast, or when the static flag uploaded is set. Nothing ever sets that flag. So the wait can pass without any upload having happened, and the save that follows is not really checking the avatar.

From the screen's behaviour as the test has to drive it, the first pick seems to create the presenter, and that presenter then fetches the upload token. Probably no upload is attempted on that pick because the token is not there yet. Only a second pick, once the token is in place, uploads the photo and marks the avatar as modified. I want the test to follow that sequence exactly and to wait on the state the screen itself keeps. It should not guess from toasts and windows.

I'll move the click, pick and crop sequence into a helper, pickAvatar, so it can run twice without copying it. After the first pick I wait until the presenter's mALiOssArgs is non-null. After the second I wait until the activity's isAvatarModified is TRUE. Only then do I save. Those fields are private, so I need a small reflection helper that walks up the class chain until it finds the field. It returns null when the target is null, because mPresenter may not exist yet while the wait is polling. A missing field also returns null rather than throwing. That only makes the wait time out, so the field names need to match the screen's real ones. An access failure becomes an AssertionError. I prefer this to adding test-only getters to the screen, since the test should leave production code alone. The old uploaded helper and its static flag go away.

The contact step has a related problem. It calls receiveResult with shadowOf(info).getNextStartedActivity(), but that call pops the next started intent from the queue. The intent that opened basic info was already popped when basic was built. So this second call either returns null or returns some other intent, and the result is not tied to the basic-info request. I'll keep that first intent in basicIntent and pass it to both the activity builder and the later receiveResult. I also drop the checks on the basic screen's started-activity queue from the wait, since they pop intents as well.

Edge cases: the crop assertion stays inside the helper, so each pick still checks that UCrop.REQUEST_CROP was requested. The same temp PNG is reused for both picks, which is fine because only the upload path matters here. If the screen ever uploads on the first pick, the first wait still passes and the second pick simply uploads again.

What the test should pin down afterwards: the upload token is fetched, the second pick marks the avatar as modified, saving finishes the screen with the new name stored on the server user, and the info screen then shows the user's mobile in the contact section. That last check runs only after the result is returned against the correct intent.